The review screen's binding class is written against base types and methods whose names are unclear single letters: it extends `android.b.m`, overrides `a`, `b` and `c`, and calls `a(...)` and `e()` for several unrelated jobs. It should use the data binding library's real, descriptive API: `ViewDataBinding`, its standard lifecycle methods, the stock text and rating adapters, and the generated click-listener callback. This lets it compile against the library the rest of the app uses and lets people read it. The screen must behave exactly as before: the same views, the same dirty bits and the same click handling.

The class binds a `CoordinatorLayout` root, the reviewer name, the date, the review text, a rating bar, a product image and a shimmer layout. It tracks its state in `m_OldDirtyFlags`. The bits are 0x1 for the review details, 0x2 for the click handler and 0x4 for a full rebind. All of that logic is fine. The problem is that every reference to the framework goes through names like `android.b.m`, `android.b.d`, `android.b.m.b_2` and `android.b.b.a.a_2`. It is unclear what they point to, and they do not match the data binding library's public types. Other binding classes in the project are being moved over the same way, so this one has to follow or it will be the odd one out.

The hard part is the method named `a`, because it is overloaded for unrelated jobs. I have to map each call by its arguments and role, not by its name. The five-argument `a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` is `mapBindings`. The one-argument `a(view)` after the casts is `setRootTag`. The override `a(int, Object, int)` that dispatches field 0 to `onChangeData` is `onFieldChange`. The public `a(int, View)` that reads `reviewClickHandler` and `reviewDetails` is the listener's `_internalCallbackOnClick`. Finally, `a(0, reviewDetails)` in `setReviewDetails` registers the details as observed field 0, which is `updateRegistration`. If I mix any of these up, the code might still compile but wire things wrong. So I will lean on the `@Override` annotations to catch signature mismatches.

The remaining names map one to one. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and both `e()` and `super.e()` become `requestRebind`. The base types become `ViewDataBinding` and `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and `a_2`/`a_3` become the generated `OnClickListener` and its `Listener`. The four calls in the 0x5 branch go to `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. `BindingUtil.bindSrcDrawable` with the null placeholder drawable is already descriptive and stays unchanged. The public `invalidateAll` here already has the right name. In the sibling grid-item binding the same method is `i()`, and it gets the same treatment there.

I considered subclassing or aliasing the old names so they forward to the new API. I reject that: it would keep the unclear names around and double the surface. Renaming in place keeps the dirty-bit arithmetic, the 0x5 mask, the property ids 24 and 28, and the slot count of 8 exactly as they are. Only the framework-facing vocabulary changes.

A few edge cases need care. The ordering in `setReviewDetails` matters: registration happens before the field is stored, so a change to the details is seen as field 0 and marks bit 0x1. That order must not move. The constructor still calls `invalidateAll`, which sets 0x4, after `mCallback5` is created, so the first `executeBindings` applies every view. The layout-tag check in `bind` and the callback id 1 stay as they are. Several comments in the sibling classes still mention `b()` and `a(int, View)`. Those comments probably need a look so they do not describe methods that no longer exist.

A test should build the binding from an inflated `activity_review` layout. It should check that `hasPendingBindings` is true after construction. Then it should set a `ReviewDetailsResponseData` and run pending bindings. The name, date, text and rating must land in their views, and a click on the bound view must reach the `ProductNavigator` with the current details. It is also worth checking that a root without the `layout/activity_review_0` tag still throws the same `RuntimeException` from `bind`.